The home tab always shows one large card per device, even though users have a card-mode setting and older small card designs exist for many device types. There is no way to switch the home list to the compact view, and the saved setting has no effect. I want a toggle on the home tab that flips between large and small cards. It should save the choice to the user's settings and apply it immediately and on later visits. Types without a small design should keep their large card, and the virtual demo area should stay as it is.

Right now HomePageDeviceAdapter maps each row to a view type. The virtual area gets TYPE_VIRTUAL_AREA, and every other row gets the device type id taken from its HomeDeviceData, or 0 when that is null. onCreateViewHolder switches on that id to build a large holder, and types without a card of their own get the plain card. onBindViewHolder casts every non-virtual holder to BaseHomeLargeDeviceViewHolder and calls updateData with data, position and listener. The adapter has no idea of a card mode, so the user's cardMode setting never reaches it, and the fragment's saveCardMode callback is empty.

The obvious shortcut is a flag that onCreateViewHolder reads to choose small or large. That breaks with RecyclerView, because holders are pooled by view type. After a toggle, a type-15 slot could be served a pooled large T4 holder when a small one is wanted, or the reverse. So in mode 1 the mode has to be part of the view type. I'll add a constant offset, TYPE_SMALL_CARD = 1000, to the device type when cardMode is 1. Small and large holders then never share a pool bucket. In onCreateViewHolder, any viewType at or above the offset has it subtracted and goes to a new createSmallHolder. If that returns null, because the type has no small design, control falls through to the existing large switch with the real device type. This also covers a null HomeDeviceData: 1000 maps back to 0 and gets whatever 0 got before. The virtual area returns early in getItemViewType, before the offset is applied, so it is untouched. Device type ids are small numbers, so 1000 should not collide with a real type.

The small holders already exist in the holder package: Fit, Go, D1, Cozy, D2, T3, K2, D3, D4, T4, K3, Aqr, Aqh1, D4s, CTW3 and T7 Lite. Their ids are 1, 3, 4, 5, 6, 7, 8, 9, 11, 15, 16, 17, 19, 20, 24 and 31, and each has its adapter_home_page_*_item layout. Their base class, BaseHomeDeviceViewHolder, has an updateData that takes only the data. Binding therefore has to branch on the holder's class: small holders get updateData(data), and everything else keeps the large call with position and listener. The tap listener on itemView is set for both, so small cards still open their device.

The adapter gets getCardMode and setCardMode. setCardMode calls notifyDataSetChanged, the same way setDeviceDataList does, so every row rebinds with its new view type.

Outside the adapter, HomePageFragment needs to seed the mode from UserInforUtils.getCurrentLoginResult().getSettings().getCardMode() in initData. It also needs a click handler for an iv_card_mode button that asks the presenter to save the opposite mode. A new presenter method, saveCardModeSetting, posts cardMode to the server. Only on success does it call the view's saveCardMode, which writes the value into the stored login result and then updates the adapter. On error it shows the message and leaves the cards as they were. The layout needs the button, and the model needs the request. Both still need a look.

A test should sign in with a T4 device and confirm that the first card is a T4HomeLargeDeviceViewHolder. After tapping the mode button, with the server accepting, the same position should hold a T4HomeDeviceViewHolder, and the stored login settings should read 1. Toggling back should restore the large holder. A type without a small card should keep its large holder in mode 1.